The infrared hub's remotes test only covers a single TV remote. It lists it, renames it, opens it, sends a key, and deletes it. Remotes of other kinds, such as air conditioners, TV boxes, and fans, also appear in the same list. Nothing checks that tapping one of them opens its matching remote screen. Nothing checks that removing one remote leaves the others alone. Extend the test so a hub with several remote types opens each on the right screen, and deleting one remote keeps the rest listed.

Today `remotesListedRenamedOpenedSentAndRemoved` adds an INFRARED_CONTROL hub and saves one remote, type "02" named "Living TV". It opens the hub and works on row 0. It renames through the `iv_name_edit` dialog to "Bedroom TV" and asserts `remoteName(0)`. It then opens the row into `TvRemoteActivity`, sends a key and waits for `code_group_control`, and deletes the remote. At the end it asserts that `controlDeviceList` is empty. With a single remote the list position and the type routing are never exercised. A routing mistake for any non-TV type would go unnoticed. So would a delete that wipes more than the targeted remote.

I want to save three more remotes before the TV: "01" Air, "03" Box, and "05" Fan. Because the TV is saved last, I expect it to land at row 3. That depends on the list keeping save order, which I'm assuming from how `saveRemote` and the adapter probably behave. If the order turns out to differ, the indices are the first thing to revisit. For rows 0 to 2 I tap `itemRl` and expect, in order, `AirConditionActivity`, `TvBoxActivity`, and `CustomizeDeviceActivity`. I'm inferring that type "05" has no dedicated screen and falls through to the customize screen. I should confirm that against the hub's click dispatch before relying on it. Each opened activity gets finished right away so the hub screen is back on top for the next tap. I'll keep the expectations in a list of `Activity` classes and loop over it, which means adding imports for the two new activity classes and `java.util.Arrays`.

I could write separate test methods per remote type. That would repeat the hub setup four times and wouldn't show that the types coexist in one list. Keeping them in this test also lets the rename and delete steps run against a non-zero position. That is the point: index-based bugs between the adapter and the stored list only show up when the target isn't first.

The rename and open steps move from row 0 to row 3, and `remoteName(3)` is checked instead of `remoteName(0)`. The delete flow through `tv_toolbar_right` and the `btn_delete` dialog stays as it is. The final check becomes that `controlDeviceList` has exactly 3 entries rather than being empty.

What the test should pin down is this. Each remote type routes to its own screen. Renaming at a later position updates the right stored remote. Deleting one remote leaves the other three in place.